In the guide list, a row that has no name or no icon hides that view. When its holder is later reused for a row that does have a name or icon, the view can stay hidden. Rows with a name and an icon should always show both, whatever the scroll history.

In onBindViewHolder of GuideAdapter, a null getmAddonName() sets mDescription to GONE. A getmAddonIcon() of 0 sets mImage to GONE. The other branches only set the text or load the icon with Picasso, resized to image_width by image_height. RecyclerView reuses holders, so a holder that was hidden for one row keeps GONE when it is bound to a row that has data. Visibility is state that must be set in both branches. The fix is to set mDescription and mImage to VISIBLE in the non-empty branch before filling them. I could reset visibility once at the top of the bind, but setting it inside each branch keeps the show and hide decisions next to each other and matches the existing if/else.

The same pattern is in ResourceAdapter and in both view types of RecyclerViewAdapter, so those get the same fix, and the comments describing the old behaviour need updating. A test should bind one holder first to an item with a null name and an icon of 0, then to an item with both. Both views should end up VISIBLE.